The data service leaks resources in a few places. When the service is destroyed, it keeps receiving location updates. The preroll impression tracking request never releases its HTTP connection. Ad response bodies are decoded one 4096-byte chunk at a time, so a multi-byte character that falls across a chunk boundary can come out garbled. We want the service to clean up after itself and to return ad responses intact, since it runs for long periods in the background.

Right now `onDestroy` only calls `super.onDestroy()`. Whatever registered `locationListener` with the `LocationManager` is never undone, so the system keeps delivering fixes to a dead service and keeps it reachable. I'll fetch the `LocationManager` there, null-check it, and call `removeUpdates(locationListener)` before calling super. I still need to check whether `locationListener` can be null at that point, for example if the service is destroyed before it ever registered. It's probably a field set up early, but I'll confirm.

In the ad fetch, the loop builds a `StringBuffer` by calling `new String(b, 0, n)` on each read. Each chunk is decoded on its own, so a UTF-8 sequence split across a read boundary gets mangled. Accumulating raw bytes in a `ByteArrayOutputStream` and converting once at the end avoids that. `toString()` still uses the platform default charset, which is the same charset the per-chunk `String` constructor already used, so only the boundary issue changes. Naming a charset explicitly would be a separate decision.

For the preroll impression, the code opens an `HttpURLConnection`, sets the user agent, connects and reads the response code, but never disconnects. I'll wrap that block in try/finally with `cnx.disconnect()`, so the connection is released even when `getResponseCode` throws. The outer catch still logs the failure as before.

A test should cover three things. A response containing multi-byte characters that straddle the 4096-byte boundary should come back intact. Destroying the service should unregister the listener. The impression connection should be disconnected both on success and on failure.